The horizontal day strip above the timesheet day view is being rewritten with a leaner public surface. The old tap-listener setter, the old display method and the old names for the scroll view and the selected-tile layout go away. The in/out time-field click handler still uses those old names, so it breaks against the new strip. The handler needs to keep working as it does now. Tapping a time field should still centre the selected day in the strip, and after punches load the strip should still be rebuilt with working day taps.

This click listener touches the day strip in two places. First, after the sync-in-progress check, it checks that the strip object and its horizontalScrollView exist. If the selected-tile layout, customDayListDaydatelayout, is also present, it reads that tile's on-screen x and the screen width and computes x minus (half the screen minus half the tile width). It then calls smoothScrollBy with that offset. The variable halfButtonWidth actually holds the full width and is halved inside the formula, which the comment already explains. I keep that arithmetic exactly as it is. Second, deep in the punch-loading path, it creates a new CustomScrollDayViewList, passes a CustomDayListTapListener through setOnCustomDayListTapListener and calls displayDayViewList.

The rewritten class exposes plain public fields: tapListener, plus scrollView and dayListContainer for re-centring. It rebuilds its tiles in populateDayList. So here I rename the fields in the centring block, assign tapListener directly and call populateDayList. I could add a setter back to the class, but the other callers (the focus-change listener and the timeoff and time-entry text watchers) use direct assignment too, and the new class documents the field itself. Order matters. The class says tapListener must be set before populateDayList, because each tile's DayItemClickListener is built with it during population. Assigning it afterwards would leave the tiles wired to null. The null guards around scrollView and dayListContainer stay, since those fields are probably only filled once a tile has been selected or the strip has been laid out. That still needs a look in the rest of the class.

A test should pin down the rebuild path. After punches load, the strip should hold one tile per weekday. Each clickable layout should carry id 1000 plus its index and its index as tag, and a tap should reach the supplied listener. For centring, a tile at x 700 on a 1080 px screen with width 200 should scroll by 260. No scroll should happen when the container or the scroll view is null.